The insurance join test stops once the posted URL and text are checked. It never checks how the join page handles its card-payment app link. When the ISP card app is not installed, tapping that link should send the user to the app's market page rather than doing nothing or failing. That behaviour needs to be pinned down by a test.

Today the insurance jobs test opens the insurance hub and reaches Link_Insrn_4000. It asserts the page posts "id=saltuser1" to the join JSP. Then it jumps to goBack("1001") to simulate payment completion. In between, the page's WebViewClient is expected to catch the ispmobile:// scheme that the payment flow uses to launch the ISP card app. Nothing exercises that path, so a regression there would go unnoticed. Under Robolectric the ISP app is not installed, which is exactly the fallback case I want to cover.

The plan is to fetch the WebView by R.id.wv_Main and call shouldOverrideUrlLoading directly with "ispmobile://TID=T100". I assert it returns true, so the page does not try to load the custom scheme itself. Then I read the next started activity through shadowOf and check its data string is the market details URI for kvp.jjy.MispAndroid320. This needs imports for WebView and Shadows.shadowOf. The existing goBack check stays where it is.